The SecOC validators no longer compile against the model traverser API. Tuple selection now yields tuples typed only by the value and the model parameter, with no container type. Code that still declares the old three-argument tuple types fails to build. The validator that checks whether the Authentic PDU, freshness value and authenticator fit into the Secured PDU must move to the new form. The generator must build again, and the check must still behave exactly as it does today.

In executeValidationForValidView, the Secured PDU length validator reads four tuples. The first two are the authenticator and freshness value lengths in bits, selected by their defrefs. The other two are the Authentic and Secured PDU lengths in bytes, read through Pdu.PDU_LENGTH_DEFREF from the EcuC Pdu each layer refers to. All four are declared with the old IModelTuple signature, which carries the container type, the MINumericalValue and the BigInteger. The traverser's selectTuple now returns IModelTuple<BigInteger, MINumericalValue>, so these declarations no longer match. The narrowest fix is to redeclare them with the new two-argument type. Falling back to raw IModelTuple, as the cryptographic length validator partly does, would compile too, but it throws away the typed getValue() that the following longValue() arithmetic depends on. Nothing else in the method needs to change: the bits-sum-then-convert logic stays as it is.

The same migration touches other validators: the TxConfirmation Boolean tuple, the optional message link length, and the FvM use-API predicate, which probably needs a cast in its lambda. I should search for any remaining three-argument usages. A launcher test should check that the example validates with no results, and that shrinking the Secured PduLength to 10 still produces 1006 "does not fit into the Secured PDU" with the suggestion to set it to 12.